The binding classes for our list item layouts have names that do not match their layouts. The binding for item_live_finished_card is called LiveCardBinding, and others are similarly mismatched, which makes it hard to tell which layout an adapter inflates. Each binding should be named after its layout, and every adapter and holder should use the layout-derived name.

MatchListAdapter2 imports LiveCardBinding, stores it in a lateinit field, inflates it in onCreateViewHolder, and hands it to CardViewHolder. That class's own inflate method uses R.layout.item_live_finished_card, so the name says nothing about which layout is involved. The binding class is being renamed to ItemLiveFinishedCardBinding, and its base becomes ItemLiveFinishedCardBindingBase. This adapter has to follow along: the import, the field type, and the inflate call all need to use the new name. CardViewHolder's public binding field also has to switch types, or the assignment inside the apply block will not compile. Nothing else in the adapter changes.

The other renames move together with this one: the DataBinderMapperImpl imports and constructors, UpcomingMatchAdapter2, and MatchDetailAdapter. Any file that still refers to an old name will fail to build, so I want a project-wide search for LiveCardBinding and the other old names. No runtime behaviour should change. A test should inflate this adapter's view holder and check that it binds a RapidLive exactly as it does now.